The splash effect's tween timeline is hard to read and maintain. It picks tween types by bare integers (3 for transparency, 2 for scale, 0 for position), explained only in a comment. It also wraps the chain in redundant casts and parentheses. If the accessor's numbering ever changes, this code silently animates the wrong property. The wanted outcome is that the timeline names each tween type through the accessor's shared definitions, and that the chain reads plainly while behaving exactly as it does now.

Right now SplashObject's action method calls reset() first, then builds a parallel Timeline of three tweens on itself. It fades opacity to 0 and scales to END_SCALE, both with Quad.OUT over ACTIONS_DURATION. It also moves to a random offset from the reset position with Linear.INOUT, sets itself as callback, and starts on TweenProvider's manager. The tween type ids are the literals 3, 2 and 0, and the whole expression is wrapped in a (Timeline) cast with extra parentheses. That cast is probably a leftover, since createSequence, beginParallel, push and setCallback already chain on a Timeline and start can be called directly. I'll drop the cast and the extra nesting. I'll also replace the literals with BaseObjectAccessor.OPACITY, SCALE and POSITION, and import BaseObjectAccessor.

The easy mistake is mapping the names wrong. I need to confirm in BaseObjectAccessor that OPACITY is 3, SCALE is 2 and POSITION is 0. If they differ, this stops being a pure refactor. The ordering constraint stays as it is: reset() must still run before the target is computed from position. The random target expression, the easings and the callback registration stay unchanged. A test should check that after the timeline runs, opacity reaches 0, scale reaches END_SCALE, position lands within the deviation bounds, and the callback fires once.